The CoreSight trace session handler breaks when a query to the debug server fails. If the SWV port request completes with no data, or the clock frequency request completes with no data, the handler hits a null and no trace writer starts. When a user turns tracing off and the stop command never completes, the writer is not released at session end. This leaves the trace connection and console attached. Failed queries should degrade gracefully, and session end should always release a leftover writer, even if the stop path also releases it.

Right now the SWV port callback unboxes the Integer from getData() straight into the comparison with 0. A failed request leaves the data null, so that comparison throws instead of showing the "SWV Socket cannot be created" warning. The clock speed callback does the same: it calls getData().intValue() with no check. In the port case, a missing value means the same thing as port 0, so I fold null into the existing warning branch. For the clock, I fall back to a clock speed of 1. That is the value used when the service is not there, so a failed query behaves like having no service rather than aborting. The existing narrowing to int, with wrap above 2147483647, stays as it is.

sessionEnded currently guards cleanupWriter with traceSetting.isEnableDebugTrace(). That ties the release to the current checkbox state, not to whether a writer actually exists. If the user switches tracing off and the stop command's completion never arrives, the flag is already false, so the writer leaks. I change the guard to ctfFileWriter != null, which describes the real condition. Now two paths can release the writer: session end and the stop command's completion. They may run on different threads, so I make cleanupWriter synchronized. Its inner null check then makes the second caller a no-op, and stop-collection, close and console-detach do not run twice. The stop path probably calls the same method, but I still need to check that it doesn't release the writer some other way.

Tests should check three things. A null port shows the warning and starts no writer. A null clock starts the writer with speed 1. Ending a session after tracing was disabled, with a writer still set, releases it exactly once.